The particle editor's scene view has no record of which object is being inspected, and its scene editor exposes no scene widget with a camera. Scene-side drawing, such as a collider's wireframe, and tests driving the preview need both, so the view should hold and expose them.

Today SceneView holds a DummyWorld, a ParticleSceneEditor, a PreviewClock and an optional effect executor. ParticleSceneEditor keeps a reference back to the view and a gizmo target, but nothing records which object the user is inspecting. That means a collider cannot show its wireframe only while it is selected. The editor also has no scene widget with a camera that callers can reach, and other code, probably including the new UI tests, needs one to render and look at the preview.

I am adding a small nested ObjectInfoView that holds one nullable inspected object, with inspect and inspected methods. SceneView gets a final instance of it, named fxObjectInfoView. I am keeping it a plain holder instead of tying it to the gizmo target, because an object can be inspected without having a Transform, and null has to mean that nothing is inspected. ParticleSceneEditor gets a public final SceneWidget, created eagerly and written with its fully qualified name. The draw hooks and the inspector still need to be changed to call inspect and read inspected. A test should check that inspecting an object, and then passing null, is reported back exactly.